When a media or ad request gets no HTTP answer at all, for example because the connection is refused, HttpResponseStream is built without complaint and ends up with no stream inside it. The failure then shows up later and far from its cause. Such a connection should fail straight away with the original IOException, so callers can treat it as a network error when it happens.

Right now HttpResponseStream opens its stream by calling getInputStream on the HttpURLConnection. If that throws an IOException, it falls back to getErrorStream, so an HTTP error status can still be read as a body. That fallback only helps when the server actually replied. When there is no reply at all, as with a refused connection, getErrorStream returns null. The FilterInputStream then wraps a null stream, and the first read probably fails with a NullPointerException rather than an I/O error. My fix keeps the error-stream fallback and rethrows the original exception only when there is no error stream. Error responses with a body still work as before, and the caller receives the real network failure rather than a silent null. Checking for null later, at read time, would lose the original exception and move the failure away from the constructor.

The test must produce a connection that truly gets no answer without depending on any outside host. I open a ServerSocket on port 0, note its port, and close it, so a connection to localhost on that port is refused. Then I assert that constructing HttpResponseStream on that connection throws an IOException. That pins down the behaviour at construction time. The existing path that returns an error stream stays as it is.